The home page test checks that the news slide, hot fund, live room and service center nodes display the data served to them. It says nothing about the horizontal operations row. That row can come up empty or with the wrong labels, or a tap on one of its items can open the wrong page, and the suite would still pass. The test should also cover this row. It should show the row's title and every served item in order, and tapping an item should open that item's page (the about page). This keeps the row from regressing unnoticed.

The home page test waits with ContentHosts.await until several nodes show their served text. Those nodes are NewsSlideNodeQs, HotFundNodeQS, LiveRoomNode and ServiceCenterQs. After that it compares nodeTexts for each node against the expected strings. The operations row, ScrollYunyingNodeQs, is never read or tapped. Nothing checks that it renders the served items or that a tap navigates anywhere.

First I need to extend the wait condition so the row's data has actually arrived. I wait for nodeTexts(page, ScrollYunyingNodeQs.class) to contain "关于我们", which is one of the later items. If I only asserted after the existing wait, the row's data could still be missing and the test would fail for the wrong reason. Once the wait passes, I compare the row's full text list exactly: the title "热门活动" first, then the items "推荐应用", "精选工具", "消息中心", "最新消息", "关于我们", "版本说明". An exact list pins down both the content and the order, and it would also catch stray duplicates. The exact pairing of names and descriptions is inferred from the fixture data and probably needs a check there.

To cover the tap, I look up the node with StartTest.find and then get its RecyclerView by R.id.horizontal_listView. I click the child at index 2. Then I idle the main looper for a second so the page switch can finish, and assert that MiddlewareProxy.getCurrentPageId() is 2806, the about page. I need to confirm that index 2 really is the about item. RecyclerView children are only the views currently laid out, so under Robolectric the row has to have laid out at least three children. If the viewport is narrow this could be fragile, so it is worth checking. I could call the node's click handler directly instead, but clicking the real child view also tests the adapter's click wiring, which is the point.

These additions need imports for RecyclerView and ScrollYunyingNodeQs. No production code changes are planned; this only strengthens the test. The assertion message that lists node texts when the wait fails could also include the row's texts, but that is cosmetic.